The serializable model constructors report missing required fields through EatsSharingUtils.throwMissingField, a helper in unrelated sharing code. This couples every model to that utility. Missing fields should be reported through kotlinx.serialization's own missing-field exception path, so the behaviour is standard and the models stand alone.

Today ProductFeedbackPhoto's synthetic constructor checks the seen-fields mask against the required mask, 3. If a required field is absent, it hands the mask, the required mask and ProductFeedbackPhotoSerializer's descriptor to EatsSharingUtils.throwMissingField. It then does `throw null` in case that call returns. The helper lives somewhere unrelated, and that is the problem. kotlinx.serialization already has PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments and throws MissingFieldException naming the absent fields. So I'll call it directly and import kotlinx.serialization.internal.PluginExceptionsKt.

I'm keeping the arguments and the trailing `throw null` exactly as they are, so the control flow doesn't change. The same swap goes into every model that uses the old helper: TargetText, WideSlotItem, WidgetRoot, Bdui, HttpError400 and more. After that, EatsSharingUtils probably has no callers left for this purpose, but that still needs a look. A test should decode JSON missing a required field and assert that MissingFieldException is thrown and lists the absent field names. It should also confirm that complete input still decodes.